Several activities contain redundant code that linters flag and that misleads readers: objects built and immediately discarded, needless copies and casts, duplicate assignments, and verbose type names. Clean these up so the code reads plainly, with no change in behaviour.

In MainActivity, the loading task's onPreExecute builds a ProgressDialog with its constructor and then immediately overwrites the field with the dialog from ProgressDialog.show. The first instance is never shown or used, so I'll drop it and keep the show call. The toolbar field is also declared with the fully qualified android.support.v7.widget.Toolbar. I'll shorten it to Toolbar, but I still need to check that the file imports the support Toolbar and not android.widget.Toolbar, or add that import. Otherwise the field's type could change or the file could fail to compile.

The same kind of cleanup applies elsewhere: dropping a redundant new String copy, extra parentheses, a temporary local, a cast on toArray, and the context assignments in StartActivity that are overwritten or repeated, leaving only the one that sets the application context. None of these should change behaviour. A quick manual check that the dialog still appears during loading and the toolbar still binds is the thing to confirm.